The master class and match repositories declare their flows as carrying a nullable response, such as `Resource<MasterClassFeedResponse?>`, even though a successful call always yields a value. Every screen that observes these flows therefore has to null-check or force-unwrap `it.value` on success. That adds noise and hides the real contract. The repository signatures should state that a success carries a non-null response, so callers can read it directly. This is the same way newer screens read results from other calls.

Today each method in `MasterClassRepoImpl` and its `MasterClassRepo` interface returns `Flow<Resource<X?>>`, and the bodies simply return `NetworkUtils.safeApiCall { ... }`. The `safeApiCall` I am working with is generic, `fun <T> safeApiCall(apiCall: suspend () -> T): Flow<Resource<T>>`. It emits Loading, then Success wrapping the call's result, or Failure on an `HttpException` or `IOException`. So `T` is whatever the API interface method returns. The nullable `?` in the declared type only widens what callers see. It says nothing real about the data. The same mismatch exists in `MatchRepo` and `MatchRepoImpl`.

The fix is to drop the `?` from the type argument in both the interfaces and the implementations, so the declared type matches what `safeApiCall` infers. I am not changing the implementation bodies. Once the declared type is non-null, the compiler checks it against each `apiInterface` method's return type. If any of those methods is declared nullable, the build will flag it, and that spot will need a look. The other option is to keep the nullable type and make callers unwrap it. That only moves the noise around, and in `MatchRepoImpl` the lambda already dereferences `response.matchData` directly.

I also need to update the ViewModels and fragments that consume these flows. Any `it.value?.` or `!!` there becomes redundant and may trigger warnings. There might also be smart-cast assumptions that shift. A test should pin down that a successful fake API call emits Loading and then Success with the exact non-null response. It should also check that an `HttpException` still maps to Failure with its code.